Some text in the app is invisible. Screens that draw onPrimary-coloured text on the background, or background-coloured text on onError labels, end up white on white with the current light palette. This text needs to be readable on every screen without losing the blue and orange brand accents.

The theme builds AppColors with lightColors, using a white background and surface and white onPrimary. Because the screens put onPrimary text straight onto the background, that text is white on white. The same happens where background-coloured text sits on an onError label, since the light palette's onError is also white. I could rework each screen to use the matching "on" colour. Instead I switch the palette so those existing pairings contrast. With darkColors, a near-black background of 0xFF1B1B1F, and a slightly lighter surface of 0xFF26262B, white onPrimary text reads on the background. onBackground and onSurface become white as well. The primary, primaryVariant and secondary brand colours stay as they are.

The catch is onError. darkColors probably defaults it to black, which would hide dark background-coloured text on those labels, so I set it to White explicitly. Switching palettes also flips isLight to false and changes the default error colour. Dark-mode elevation overlays on surface may also show up. Anything that branches on isLight needs a look. A test should check the contrast of onPrimary against background, and of background against onError.